The Robolectric feature tests each carry their own hand-rolled loop that idles the main looper until some condition holds or a deadline passes. The copies differ in timeout, step order and idling call. We want one consistent way to wait in these tests.

In this cart-note test, after clicking the add-comment button, the test polls for up to 10_000 ms. Each pass sleeps 20 ms and then idles the main looper, stopping once `result` is no longer null. Other tests repeat the same pattern with small differences. SizeChartSheetTest waits 5_000 ms and idles before it sleeps. AboutPagesTest has its own private helper that uses `idleFor` with 50 ms. ResetPasswordTest uses a do-while loop. These are copies that drift apart, not deliberate variations. So I am routing every one of them through the single shared `idleUntil` in the `testing` package, instead of keeping each local loop and only tidying it.

Here the call becomes `idleUntil { result != null }`. If the note never comes back, the wait should still end, and the existing `assertEquals("Ring the bell", result)` should then fail in a readable way rather than hang. Whether the shared helper keeps a timeout at least as long as this test's current 10 seconds still needs a look. The `Looper` and `shadowOf` imports stay, because the idle before filling the comment field still uses them. The test itself stays the check: the note and the item's `note` should both read "Ring the bell".